The phone-registration test only checks that the verification code gets filled in through the SMS Retriever broadcast. It never checks the other route, where a plain incoming SMS (SMS_RECEIVED carrying PDUs) reaches the confirm screen. That leaves the fallback path for autofilling the code untested. The test should show that this route also fills in the issued code.

The RegisterByPhoneTest flow sends a SMS Retriever broadcast carrying the issued code, idles the main looper, and asserts that the code field holds the code. I want the same screen to prove that SmsListener, which handles android.provider.Telephony.SMS_RECEIVED, also fills the field. The plan is to clear the field first so the assertion can't pass on the earlier value. Then I call new SmsListener().onReceive with the confirm activity as context and an Intent carrying "pdus" and "format" "3gpp". Finally I assert the field again. Calling onReceive directly, rather than sending a system broadcast, keeps the test independent of receiver registration.

To build the PDU I'll reuse the smsPdu helper in StartAndLoginTest. It is private and assumes a national number, so it needs to become package-visible and handle a "+" sender: strip the plus, write the digit count, and use type 0x91 instead of 0x81. The sender here is "+15555550100", which has an odd digit count, so the F padding gets exercised. Whether the listener delivers its result without a looper idle still needs a check. The final assertion pins that down.